The method in bfgDownload that picks the download storage directory keeps its result in a one-letter variable named `s`. That makes the internal-versus-external fallback logic harder to follow. Give the variable a descriptive name and keep the method's behaviour exactly as it is.

The method first stores the absolute path of `getFilesDir()` from `bfgManager.getParentViewController()` as the fallback. On newer API levels it checks `Environment.getExternalStorageState()`. If the state equals `MEDIA_MOUNTED`, it overwrites the value with the path of `getExternalFilesDir(null)`. Any exception leaves the internal path in place and logs a message about the missing WRITE_EXTERNAL_STORAGE permission. The local holding this value is called `s`, and the catch comment refers to it by that name, so a reader has to trace it to see what it means.

I'm renaming it to `path` at the declaration, at the reassignment and at the return. I'm also rewording the catch comment so it says `path` stays at the internal directory. The local is private to the method, so nothing outside it changes. The logic, the log text and the return value all stay the same, which means no new test is needed beyond the existing behaviour of returning the internal directory when storage is unmounted or access throws.